The missile-flight callback for units is written against engine names that are single letters: classes like `c_2` and `org.andengine.c.a.e`, and methods like `e(true)`, `a(50.0F)` and `c(ux, uy)`. It is nearly impossible to tell what the callback does or which engine hook each method implements. The project should probably build against the regular AndEngine API. This callback should use the engine's real, descriptive class and method names, consistent with the other listeners and `Unit`. Firing, sound, hit detection, damage, missile reset and the post-shot delay must behave exactly as they do now.

This callback runs around the missile flight started in attackTarget. When the flight starts, it makes `owner.flashSprite` visible. If `AudioManager.isSoundEnabled()`, it also sets the launch sound's volume to 50 and plays it. When the flight finishes, it stops the launch sound if sound is on. If there is a `linkedUnit` and the flash sprite collides with it, it calls `playShake()` and `takeDamage(-50)`. It then moves the sprite back to `ux, uy`, hides it, plays the explosion sound if enabled, and registers a 1.5-second timer carrying `UnitFireEndCallback`. The trouble is that every one of these steps is spelled with unclear names, so the logic is hidden.

The riskiest part is deciding which interface method is which, because a mix-up would silently swap start and finish. `b(...)` shows the sprite and `a(...)` ends the flight. That fits `onModifierStarted` and `onModifierFinished` of `IEntityModifier.IEntityModifierListener`. `MeteorSpawnListener` gets the same mapping, and its comment says `b()` shows and `a()` hides. The parameters become `IModifier<IEntity>` and `IEntity`. The overloaded single letters also need care, since the same letter means different things depending on the receiver:
- On a sprite, `e(boolean)` is `setVisible`, but on a sound `e()` is `play`.
- On a sound, `h()` is `stop` and `a(float)` is `setVolume`.
- On a sprite, `a(entity)` is `collidesWith` and `a(handler)` is `registerUpdateHandler`.
- `c(x, y)` is `setPosition`.
- `org.andengine.b.b.c.b` is `TimerHandler`, and the local `makeBase` becomes an `AnimatedSprite`, matching the type `Unit` now gives `flashSprite`.

I am renaming in place instead of restructuring, so that behaviour stays identical. That means keeping the three `isSoundEnabled()` checks and the comments about 20 hits taking health from 1000 to 0. This file cannot be done alone. `Unit`, `UnitShotCallback`, `MeteorSpawnListener`, `CountdownStartListener` and the other users of these engine types have to move together. `UnitFireEndCallback`, `AudioManager` and the manager's sound fields still need a look to confirm their types line up.

A test should check the following:
- A collision at flight end calls `takeDamage(-50)` and `playShake` exactly once.
- No damage is applied when the sprite does not collide or `linkedUnit` is null.
- The sprite ends hidden at `ux, uy`.
- The timer is registered with 1.5 seconds.
- No sound calls happen when sound is disabled.